On the device manager page, when the camera list comes up empty, its retry button does not load the cameras again, so the user is stuck on an empty list. Tapping retry should fetch the account's cameras again and fill the list, just as pulling to refresh does.

Deferred work reaches a target through OperationRunnable, which switches on an operation number. Today it handles only 10, which turns off AI enhancement on a released A4xVideoViewRender. Every other number falls to the default branch and throws UnsupportedOperationException. The retry button's DeviceManagerClickListener (operation 1) probably posts operation 29 against the DeviceManagerFragment. If so, the reload never runs and the runnable throws instead. That is worth confirming in the listener before I change anything. I'll add a case 29 that calls DeviceManagerFragment.startRefresh on the target. That reuses the pull-to-refresh path rather than adding a second way to load, so retry and pull-to-refresh stay identical. The runnable also needs an import of the fragment class, and its doc comment should now list 29.

The test should show that the retry action really reloads. It builds the activity and idles SignedInCloud until the first load settles. Then it takes the first DeviceManagerFragment among the activity's fragments and clears its devices. Next it calls the click listener with operation 1 and a null view, and idles again. The signed-in fake account should then show two devices once more. The null view only works if onClick ignores its argument, which still needs a check.